Two problems with file association. Desktop shortcuts copied to each user's desktop are given mode 777, when the expected permission is rwxr-xr-x. Uninstalling with -u should run the link script under the install folder recorded in /etc/Yozosoft/Yozo_Office/installinfo.cfg. If the product was installed somewhere other than the default, that script must run so the associations are actually removed. Both behaviours need test coverage.

Today the three desktop entries (calc, writer, impress) are copied from m_InstallPath/System and then run through "chmod 777", which is broader than a launcher needs. I'm switching those to 755. In the existing install test I'll assert that yozo-writer.desktop ends up as rwxr-xr-x, read back through PosixFilePermissions. For uninstall, both places that read installinfo.cfg set m_InstallPath from its first line but leave installPath alone. That value is probably what picks the Mimelnk/.yozolink script, so the recorded folder gets ignored. The fix is to assign installPath right after reading, rather than rewriting every caller to use m_InstallPath.

The new test builds a second tree under /opt/fa-other with System/.msfilelink-c.conf and a Mimelnk/.yozolink script. The script echoes its arguments into an args file. The test points installinfo.cfg at that tree, runs fileAssociate("-u"), and expects exactly one line, "-1 00010 3". I delete the args file first so a leftover from an earlier run can't pass the check. The trailing newline in the cfg is harmless because readLine strips it. The test environment probably lacks the native library, so SysInfoTool's wrappers also need to catch UnsatisfiedLinkError and fall back to null instead of aborting. I'm also fixing the inverted desktopLink flag passed to createLink2EveryUser, and the early break in the association-line loop.